The marker callback interfaces in app.ui.callback still take the layout types from com.scroll.layout.kit: LeadingPart, TrailingPart, ScrollLayout and LayoutState. The project is moving its pull/scroll layout to the SmartRefreshLayout library. Until these callbacks speak that library's header, footer, layout and state types, listeners cannot be wired to the new layout and the callback package won't compile against it. The method names and parameters should stay as they are so existing implementors only need to change the types.

MarkerListener extends StatusSelectionCallback and LoadCallback and adds eight callbacks: onTouchStart, onViewSettled, onFlingEnd, onPageSelected, onItemMoved, onVisibilityChanged, onDragUpdate and onSwipe. Half of them take a LeadingPart as their first argument and half take a TrailingPart. NoOpListener implements all of them as empty bodies. Its inherited methods onStatusChanged, onSelectionChanged and onLoaded also refer to ScrollLayout and LayoutState. These are types from the scroll kit we are dropping.

The fix is a straight type swap. LeadingPart becomes RefreshHeader, TrailingPart becomes RefreshFooter, ScrollLayout becomes RefreshLayout, and LayoutState becomes RefreshState. Every method name, parameter name and argument order stays the same, so the only thing that changes is the type signatures. I considered keeping the old types and adapting them at the call site. I'm not doing that, because it would keep a dependency we want gone and add a wrapping layer for no gain. The header/footer split maps one-to-one onto leading/trailing, so a direct replacement is the cleanest choice.

StatusSelectionCallback and LoadCallback declare the inherited methods, so they need the same retyping, or NoOpListener's overrides will no longer match. Any other implementor, and any code that dispatches these events from the layout, probably also needs updating and should be checked. A test, or at minimum a compile check, should confirm that NoOpListener still satisfies the full interface. It should also confirm that a listener can be registered on the refresh layout and receives header and footer events through the renamed types.